The streaming engine interface's parameter names are misleading. The joinRoom signature labels the second argument as the user id and the third as the token, while implementations treat them the other way round. Callers reading the interface could swap them. Names should match actual meaning.

In IStreamingEngine, joinRoom names its parameters RoomId, userId, token, autoPublis and autoSubscribe. Both LlamaEngineImpl and NativeEngineImpl take roomID, rtcToken, userId in that order, and NativeEngineImpl forwards them to NativeFunctions.joinRoom in that same order. Java binds arguments by position, not name, so nothing breaks at runtime. But anyone coding against the interface is told to pass the user id where the token goes. I'll rename the interface parameters to roomId, token, userId, autoPublish and autoSubscribe. The implementations already use this order, so I won't reorder them. I'll also rename the implementations' disableAutoSubscribe to autoSubscribe, since the interface calls it autoSubscribe. Before settling on the name, I should check how LlamaEngineImpl actually reads that flag.

In init, the parameter config probably carries an app id, so I'll name it appId. streamManagerMessageHandler becomes eventHandler. I still need to confirm appId against what NativeEngineImpl.init does with that argument.

Call sites of joinRoom still need a look, since any that followed the old interface names may be passing user id and token swapped. Alongside this I'll tidy misspelled or misleading local names in the implementations, the event handler and ClarityManager, with no change in behaviour. A useful test checks that NativeEngineImpl.joinRoom passes room, token and user to the native layer unchanged and in order.